When I pick a custom range in the summary tab that has no tracked time, the empty placeholder appears but does not say which dates it covers. I can't tell whether my selection took effect or whether I picked the wrong days. The placeholder should show the selected date range as its text, in the same format the app already uses for date ranges. No summary rows should appear in that case. A test should cover this with a custom range of days in March 2024 that holds no time.

In this test class, `summaryOfTheCustomRange` always picks March 4 to March 6, 2024 in the custom range dialog. It sets the start and stop days through `mDateChangeListener` with month index 2 and days 4 and 6, and the existing tests rely on that range. To test an empty range I need different days. Copying the whole dialog sequence would be wasteful, so I'll add an overload that takes the first and last day of March. The no-argument version will delegate with 4 and 6, which leaves the existing tests unchanged. For the new test I'll use days 1 and 2, which probably hold no time after `Host.start()`. I should confirm that against the seeded data.

The placeholder binding is the real gap. `InfoSummaryEmptyBinding` currently passes only the root and a byte 0 to its superclass and exposes no views, so nothing ever writes text into it. It needs a `textView` field and has to accept the placeholder item through its variable (id 73). It should set the item's text in `j()` and fall back to null when no item has been bound. The code that builds the empty placeholder item for the summary also needs a look, to make sure its text is the formatted range.

The test will find the first `InfoSummaryEmptyBinding` and compare its text with `app.util2.DateRanges.formatDateRange` applied to the view model's `summary`. I won't hardcode a string, so formatting or locale details can't make the test brittle. It will also assert that no `SummaryBinding` is present, which confirms that an empty range shows only the placeholder and no rows. Together these checks pin down both which view appears and what it says.